When a repeating event's reminder for a later occurrence (say, the third day of a daily event) is snoozed, the reminder that comes back belongs to the series' first occurrence instead of the day it was about. Tapping it then shows the wrong date. A snoozed reminder should come back for the same occurrence it was snoozed from, so the user still gets reminded of the right day.

Opening a notification already carries the occurrence: NotificationReceiver gets "event_occurrence_ts", and the editor opens at that day. Snooze loses it. The snooze intent built in ServiceLocator carries only "event_id". rescheduleReminder in ContextHelpers then arms an alarm that also carries only "event_id", so the receiver probably falls back to the series' start. I want the occurrence start to pass through every hop. The notifier needs an event whose start and end are the occurrence's times, with the end shifted by the event's duration, so the Snooze intent can take "event_occurrence_ts" from getStartTS(). Reloading the stored event with getEventWithId when the occurrence differs from the series start, and not editing the passed-in one, probably keeps the caller's copy untouched. rescheduleReminder only gets a Context, so when that context is an Activity (the snooze screen) it reads the extra from the Activity's intent. Otherwise, or when the extra is missing, it falls back to event.getStartTS(). That avoids changing its signature for every caller.

The existing test for the third-day notification should go on. It takes the Snooze action's saved intent (actions[0]) from the posted notification, starts SnoozeReminderActivity with it, and picks an item in the dialog. Once the activity finishes, it checks that the next scheduled alarm's intent carries "event_occurrence_ts" equal to the third day's start in seconds.